In ChannelLogoAndName, the composable lambda's parameters carry placeholder names such as obj, obj2 and i. That makes the recomposition skip check hard to follow. Give them meaningful names that match the sibling slot lambdas, with no change in behaviour.

Right now j(Object obj, Object obj2) casts obj to the composer and unboxes obj2 before passing both to invoke(l0.n_2 composer, int i). The int drives the skip test (i & 3) != 2 || !C(). A reader can't tell that i is the changed-flags mask the composer hands in. The slot lambdas ContentSlotLambda and ChannelCardSlot are getting the same cleanup, naming these composer and changed, so I'm following that convention to keep things consistent. ChannelGridItems and TvChannelItems get similar renames too.

This is a rename and nothing else. The casts, the mask 3, the comparison against 2, the call with 1573248, and the return of zd.l_2.a all stay the same. I'm not changing logic or touching the else branch. There are no new edge cases. Any existing tests should still pass unchanged, and a test only needs to confirm that the lambda still skips when (changed & 3) == 2 and C() is true.